The rank list's per-row tag adapter is built through an unclear helper, `ji0()`, instead of the multi-type adapter library the project's other lists rely on. This makes the code hard to read and ties it to an opaque name. It should use the real library adapter directly, so the tag list keeps working and reads like the rest of the project.

In `NpcRankAdapter`, each `NpcRankViewHolder` lazily creates `tagAdapter` by calling `ji0()`. It then turns on stable IDs and registers `NpcBigCardAdapter.NpcTagItem` through `k(...)`. `ji0` is an unclear name that says nothing about what it builds. Other places probably use it the same way, for example `ShareDialogFragment`'s adapter and the `viewBinding` type in `UiComponent.Host`. I'll construct `com.drakeet.multitype.MultiTypeAdapter` directly and add its import. That matches the project's move toward referencing the library type by its real package, instead of keeping an alias or a local `unnamed.MultiTypeAdapter`.

The `apply` block stays as it is: `setHasStableIds(true)` and the `k(...)` registration. So `MultiTypeAdapter` needs to expose a `k` method with the same signature `ji0` had. I still need to confirm that, or the build will break. If it compiles, the rank rows should render their tags exactly as before, which is the main thing to check.